Tapping a row in the multi-guest gift ranking dialog should pass the tapped user's id to the dialog's listener. The row click handler still expects the old listener type and no longer matches what the dialog hands out, so the module doesn't build cleanly.

AudienceClickListener looks up the dialog's audiences, picks the tapped entry, and calls onSeatIndex with its user_id on whatever GiftRankDialog.getListener returns. It types that result as UserSelectListener. The dialog's listener field is a SeatEventListener, and the dialog is gaining Java-visible static accessors for audiences and listener, so getListener returns SeatEventListener. The fix is to import SeatEventListener and declare the local with that type. Casting back to UserSelectListener would only hide the mismatch. I'll keep the local name userSelectListener to keep the edit small. The null checks on the list, the row entry and the listener stay as they are, so a missing listener is still a silent no-op.

This belongs to a wider cleanup. GiftRankAdapter.OnItemClickListener gets a real onItemClick(position) method, and other listeners' methods are being renamed. I still need to check that SeatEventListener declares onSeatIndex taking the user_id type. A test should confirm that clicking a valid row calls onSeatIndex with that row's user_id, and that a null list, a null row or a missing listener does nothing.